When a ringtone download fails, or the user removes it from the system's download list, the row stays stuck in its downloading state and the progress bar never clears. The row should go back to its download button so the user can try again, instead of being left with a download that will never finish.

DownloadProgressWatcher polls the DownloadManager in a loop, and only a successful status ends it. It calls cursor.moveToFirst() and ignores the result. If the user removes the download, the query returns no row, so the next getLong reads from an empty cursor. A STATUS_FAILED download is never successful, so the loop keeps polling forever and the ringtone's isDownloading flag stays true. Checking only for success is the root cause.

At the top of each pass I'll treat two cases as terminal: moveToFirst returns false, or COLUMN_STATUS equals STATUS_FAILED. In either case I close the cursor, post to the UI thread a task that clears isDownloading on ringtones.get(position) and calls notifyDataSetChanged, and return from run. I'm resetting the model rather than editing the captured holder directly, because the holder's view may have been recycled for another ringtone by then. getView can then redraw the download button from state. The wallpaper poller and IssueAdapter have the same loop and need the same fix. A test should mark the enqueued request failed and wait for the row to show the download label again.